Building an EditDialog with a custom view and no message crashes instead of showing the dialog. The custom content should replace the default message area in the dialog body and display normally, since callers rely on this path for custom dialog content.

In the builder, the branch for a custom view without a message looks up R.id.message in the inflated layout, takes its parent LinearLayout and calls removeAllViews on it. It then repeats the same lookup to add customView. By then the message view is no longer in the hierarchy, so the second findViewById on layout probably returns null and getParent() throws a NullPointerException. That is why this path fails.

I will resolve the parent container once, keep it in a local, clear it, and add customView with the same WRAP_CONTENT layout params. I prefer this to reordering the calls, for example adding before removing, because removeAllViews would then also strip the newly added view. The message-set branch and the later setContentView stay the same. A test should build the dialog with only a custom view set. It should check that no exception is thrown and that customView is the only child of the former message container.